When there is no connection, the offset labels for roll and pitch (_lbl_k_roll_o, _lbl_k_pitch_o) are set to the negated internal reading, but the value is needlessly boxed into a Double first. The displayed offset should stay the negated reading, written the plainer way, so the code matches the neighbouring cleanup.

In the branch with no connection, the code parses the text of _lbl_k_roll_i and _lbl_k_pitch_i, negates it, and wraps the result in Double.valueOf before handing it to BA.ObjectToCharSequence. The comment beside it states the intent: an internal 2.3 becomes an offset of -2.3. The explicit boxing adds nothing, because the primitive double is autoboxed when it is passed to the Object parameter. I am dropping the wrapper and passing the negated primitive directly. This is the same kind of tidying as the other edits I am making together with it, such as removing redundant "new JavaObject()" statements and unused imports.

The behaviour should not change. Both forms give a Double to ObjectToCharSequence, so the label text should be identical. A reading that fails to parse still throws, and the surrounding catch still receives it. A test should check that an internal "2.3" shows "-2.3" and that "0" shows the same as before. It should also check that non-numeric text is still handled by the exception path.